The ticket list crashes when a ticket's line name contains no "-", because the code assumes every lineName holds a start and an end separated by a dash. Such tickets should still display, with the whole name as the start and the row's terminal station as the destination.

Right now getView in TicketListAdapter splits item.get("lineName") on "-" and reads names[0] and names[1] unconditionally. A name with no dash gives a one-element array, so names[1] throws and the whole list fails to render. The comment above that code even states the precondition. Names with two or more dashes already work, showing the first two parts and dropping the rest, and I keep that as it is. Splitting on something else or parsing more cleverly would alter behaviour for names that already display correctly.

The smallest fix is to check names.length before indexing. When there is only one part, I show the whole name as the start and fall back to the row's "terminalStationName" for the end. That keeps the row useful instead of leaving the end blank. The same precondition sits in ServiceTransportTicketListActivity's adapter, so that gets the same guard and an updated comment.

Tests should cover "A-B", "A-B-C" and a name with no dash.